The javadoc blocks for the insert methods in WebService are misaligned. The @param descriptions for entryBy and pssId in insertMeterDetails, insertMUDetails, insertDTRDetails and insertPTRCheckPointDetails start in different columns from their neighbours, so the blocks look ragged and are harder to scan. This is a formatting cleanup only. All parameter descriptions in each block should line up, and no wording or behaviour should change.

In these insert methods, the first @param in each javadoc (meter, mu, dtr, chkpntDtls) pads its description out to a common column. The entryBy and pssId lines do not. Their descriptions start closer to the tag, and in some blocks the two disagree with each other. In the DTR block, pssId is already padded and only entryBy is off. The cause is probably that these two tags were renamed or edited later and never re-padded. The fix is purely cosmetic: add spaces after the parameter name so every description starts where the block's other descriptions do. The text itself, "ID of the user entering the data (sent as EntryBy)" and "PSS ID", stays exactly as it is.

I could shorten the padding on the other lines to match instead, but the block's first @param already sets the column, so aligning the stragglers to it is the smaller and more consistent edit. The method signatures and bodies stay untouched, so behaviour cannot change.

The same kind of tidy-up is happening in the fragment classes, such as LightningArrester, Meter, ABSwitch, BatteryCharger and MeteringUnit. There I'm rewrapping over-long comment lines, and in places dropping redundant "keep in step" phrasing. Other WebService javadocs may have the same misalignment and are worth a quick look. No test is needed. A compile and a javadoc build that shows the blocks rendered normally is enough.